The view models call their shared network-request helper with a different set of parameter names in almost every file: api/resultResponse/resultError in the league staff screen, request/onSuccess/onFailure in league selection, api/onSuccess/onError in video remarks, and requestBlock/processResult/processError in league review. Readers have to relearn the call shape in each file, and copying a call between screens is error-prone. The league staff screen should call requests in one consistent form shared across the app, with exactly the same loading, toast and state behaviour as today.

In LeagueStaffViewModel, both branches go through requestDataWithDefaults. The league page branch calls showLoading first. On success with success == true it emits the league list, which may be null. When the flag is not true, including null, it emits State.ErrorState. A thrown error shows localizedMessage as a toast and emits ErrorState. Every path ends with hideLoading. The sign-up status branch shows no loading. It emits its state only when data == true, toasts errorMessage otherwise, and toasts localizedMessage on error. None of this is wrong. The problem is the call shape: the helper's argument names vary from file to file, so this call does not match its siblings.

I am moving every caller onto requestData with requestBody, success and fail, and dropping the requestDataWithDefaults import. These names appear to be the shared convention. I am not adding another alias to the old helper, because that would only add a fifth set of names. Since the helper is always called with named arguments, renaming the arguments keeps each lambda's body untouched. The explicit BaseHttpResponse<GetLeagueListResponse> type on the first success lambda stays as it is. The same rename has to happen in ChooseLeagueViewModel, CloudVideoRemarkViewModel, LeagueReviewViewModel and the other callers. I still need to check that requestData runs fail for thrown errors the way the old helper ran its error callback, and on the same dispatcher, so that hideLoading and the toasts behave as before.

Tests should pin down the existing behaviour. For the league page branch: success true emits the list state, false or null emits ErrorState, a thrown exception toasts and emits ErrorState, and hideLoading runs on all three paths. For the sign-up branch: only data == true emits the state carrying the request, false or null toasts errorMessage, and failure toasts without any loading calls.